The header button payload currently uses a bespoke ButtonData holder whose third slot is named "action". The wanted outcome is to carry label, flag and action in a generic three-value container instead, so every producer and consumer of the header button shares one consistent shape.

HeaderButtonUpdater.bK casts its parameter to ButtonData. A null value hides the button. Otherwise it passes first as the label, uses Boolean.TRUE.equals(second) for the flag so that null counts as false, and reads the action from a field called action. I want ButtonData gone and replaced by a plain Triple. That means the cast becomes Triple and the action is read from third, since a generic triple has no action field. The comment naming the null case should now say Triple.

This is not a local edit. HeaderState.menuItem's declared type, the factories that build the button (FollowButtonFactory, SubscribeActionFactory, the presenters) and the other binders (FollowButtonBinder, HeaderButtonConsumer) all have to move to Triple together. If any producer still builds the old holder, the cast fails at runtime. A test should check three things: null hides the button; a flag of TRUE is passed through as true; a null or false flag becomes false. The label and action should reach setButton unchanged.